On the available packages screen, cards show stale state after scrolling. When a card that was marked as the user's current plan is reused for another package, that package still reads "Subscribed" with the subscribed button style. For influencers, a package that has a connect-up-to value can come up with that line hidden, because an earlier package shown in the same card had none. The add-on button can also show on cards that are not the current plan. Every card should show only its own package's state, however the list is scrolled.

In onBindViewHolder, several views change only in one direction. When item.getId() equals currentPlanId, buttonSubscribeNow gets the Subscribed string and the subscribed_btn drawable, and there is no else branch to put them back. The influencer branch hides textViewConnectUpTo when getConnectUpTo() is empty, but the other branch only sets the text and never makes the view visible again. The add-on section sets buttonAddOn to VISIBLE under its conditions and never sets it to GONE. RecyclerView reuses ViewHolders, so whatever an earlier bind left on a card stays when the card shows a different item. That explains all three symptoms.

To fix this, every bind must set each of these views for both outcomes. For connect-up-to, I set View.VISIBLE before setting the formatted text. For the add-on button, I set it to GONE first and let the existing conditions turn it back on. That is simpler than adding else branches to the two nested ifs, and it also covers influencers and users with no current plan.

The subscribe button needs more thought, because the non-subscribed look comes from the item layout, not from code. I could hardcode a string resource and drawable, but I would have to guess which ones the layout uses, and the two could drift apart. Instead I keep the inflated default in the ViewHolder constructor: I store buttonSubscribeNow.getText() as a CharSequence and getBackground() as a Drawable, right after findViewById, and restore them in a new else branch. This needs the android.graphics.drawable.Drawable import. A concern is that the constructor might run on a view that already carries the subscribed state. That should not happen, because the constructor runs at inflation, before any bind. Reusing the same Drawable instance on the same button it came from is also fine.

I should check whether other parts of onBindViewHolder, such as the non-influencer setBackgroundColor on TextViewName, have the same one-sided pattern. A test should scroll a list where the current plan comes before other packages and confirm that recycled cards show the default subscribe text and background. It should also cover an influencer list that mixes empty and non-empty connect-up-to values, with the line showing wherever a value exists. Finally, the add-on button should appear only on the current plan's card, for a non-influencer with a non-empty currentPlanId, and only when the price is not "Forever".